The UI tests for profile, nick colour, map requests, smiles, captcha and blocked users pause for fixed times after each click. On a slow or busy machine the screen or the store may not have caught up yet, so the tests fail at random. On a fast machine they waste time. Each test should move on as soon as the state it checks next is actually reached.

In NickColorTest, clicking the profile nick is followed by a flat two-second pause before the test asserts that a single UserColorFragment is resumed and reads the colour list. Clicking btnRenew is followed by a 1.5-second pause before the test checks the stored nick_color and tvMainNick's text colour. If the fragment transaction or the server round-trip runs long, the assertions see stale state. A longer pause would only make the failures rarer and the suite slower.

ProgramStart.waitFor already takes a condition, and the test already uses it to wait for the fragment to leave. So I replace each pause with a waitFor on the exact state the next assertions need. After opening, I wait for a resumed UserColorFragment and a colorsList with at least one child. The null-safe childCount defaults to zero because the view may not exist yet. After renewing, I wait until the store's nick_color equals colors[1] and tvMainNick's colour matches, reading the store inside synchronized, as the assertions do. The short pause after picking a colour stays as it is. The other UI tests need the same treatment. The assertions stay as they are, so the tests still pin down the same final state.